Sharing to WeChat crashes when the picture being shared is not actually an image. This happens, for example, when a downloaded file or thumbnail URL turns out to be an HTML error page. Sharing an image file, and sharing a web page with a thumbnail, should both fail gracefully in that case: no crash, just the usual "share failed" toast shown to the user. The web-page path already tries to show that toast from a background thread, which is unreliable. The fix needs a test that reproduces how a real phone decodes such a file.

In WXHelper, sendImgMessage calls BitmapFactory.decodeFile on the given path and passes the result straight into Bitmap.createScaledBitmap. On a phone, decoding a file that is not an image returns null, so scaling throws and the app crashes. sendWebMessage does the same on a new Thread with decodeStream on the thumbnail URL. A null bitmap there is a NullPointerException, not the IOException the catch expects, so the worker thread dies. Even on a real IOException, ToastUtils.showCustom runs off the main thread. The stream it opens is also never closed.

For the image path, I'll check for a null bitmap right after decoding, show the share-failed toast, and return, since we are on the caller's thread. For the web path, I'd rather not add a second catch. Turning a null decode into an IOException sends it down the existing failure branch. I'll close the stream after decoding and post the toast with ThreadUtils.runOnUiThread. Since the toast now runs later and may outlive the call, getWXApi should keep the application context in mContext instead of whatever Activity was passed in. The context the worker captures is the method's own parameter, which still probably needs a look.

The test goes in CommonDialogsTest. Robolectric's legacy graphics mode happily decodes garbage into a bitmap, so the test needs GraphicsMode NATIVE to get a phone's null. I'll write "<html>404</html>" into a temp .png and call sendImgMessage on it. The expected toast text is "分享失败". Then I'll reset ShadowToast and call sendWebMessage with the file's URI as the thumbnail. Because that toast arrives from the worker via the main looper, the test waits with Idle.until before asserting the same text.